The document picker dialog is hard to read and maintain because its local variables carry meaningless numbered names (expression6, expression8, text4, link8). The same numbered names are reused for different things: the parent-document heading and link versus the children heading and each child link. This makes it easy to confuse which text or link is being built. The names should say what each variable holds. The dialog's behaviour, texts, tags, images and actions must stay exactly as they are. Matching cleanups are happening in other screens too.

DialogPicker builds its content in a few places. When a parent document exists and loads, it adds a "Parent document :" heading and a LinkDocument pointing at that parent. It then loops over child documents, adding a "Children documents :" heading once and a LinkDocument for each child. Each link's Action sets documentId from view.getTag(). It then either resets the picker to the "Select" title with the "selecting document..." description, or loads the chosen document and updates the picker, which in some branches ends with a form recalculation. All of this works. The problem is naming. The description Expression is called expression6 in five separate places. The parent heading and the children heading are both built from expression8 and text4. Both the parent link and every child link are called link8. When reading the loop body, you cannot tell from the name whether link8 is the parent link or a child link.

I want names that describe the role. The "selecting document..." text becomes expressionDescription everywhere it appears, because it is always the picker's description. The parent block gets expressionParent, textParent and linkParent. The children heading gets expressionChildren and textChildren. The per-child link becomes linkDocument. I am keeping the existing `expression` for the "Select" title, since it is already readable and sits next to expressionDescription. I considered going further and pulling the repeated title/description setup into a helper, because the same six lines appear five times. I am holding off on that. This pass should stay a pure rename so it is trivially reviewable, and it should match the parallel renames in ScreenForm (expressionDeckription to expressionDescription) and Screen (expressionChangeInstance to role names). Deduplication can come separately.

The main edge case is scoping. The renamed locals must not collide with anything already in the enclosing method or block. The expressionDescription declarations live inside the Action's onExecute method bodies, so they belong to their own anonymous-class scope. expressionParent, textParent and linkParent sit inside the parent-document `if`. expressionChildren and textChildren are inside the `if (!printChildrenDocuments&&ignoreDocumentId!=null)` block within the loop. linkDocument is local to each loop iteration. I need to check that no field or surrounding local already uses these names, which the compiler will also catch. The existing `Document document2` and inner `Document document` inside the actions stay untouched.

Every use site has to follow its declaration. That covers the setTitle/setDescription calls on picker, textParent and textChildren passed to this.content.addChildren, and the setShowValue, setDocument, setTag, setImageId and setAction chain on each link. It also covers the final content.addChildren for both linkParent and linkDocument. Missing one would fail to compile rather than silently misbehave, which makes the rename low-risk.

Nothing about the produced UI changes. The English and Slovak strings stay identical. So do the tag being the document id that is read back through view.getTag(), the image id taken from this.picker.getImageId(), and the order in which the heading and links are added to content. The existing comments about the tag and about the heading being added once before the first listed document still apply unchanged.

A test, if one exists or gets added, should pin down observable behaviour rather than names. With a loadable parent, the content should contain the parent heading followed by a link whose tag is the parent's id. The children heading should appear at most once. Every child link should carry its document's id as tag. Clicking a link with an empty id should restore the "Select" title and the "selecting document..." description. Those assertions should pass both before and after the rename.